In the student dashboard activity, two calls to ConnectionDetector.errorSnackbar(drawer_layout, ) have a trailing comma and no second argument. The offline-error calls should read cleanly with the single drawer_layout argument, so the code is clear and compiles on any Kotlin version.

The offline branches in Alpha08DashboardStudentActivity call ConnectionDetector.errorSnackbar(drawer_layout, ) with a dangling comma. One is where GetNotificationCount would otherwise run, before notificationsFL is shown. The other is where CheckUniqueID would otherwise run. Older Kotlin compilers reject a trailing comma in call arguments. Even where it is accepted, it looks like an argument was meant to go there and was left out. Both calls pass only the view, so errorSnackbar probably takes one parameter or has a default for the rest. I'll confirm that against its signature before removing the comma.

I won't add a second argument such as a custom message. Both sites already rely on the single-argument form, so keeping it preserves how they behave today. Behaviour stays the same: offline, each branch shows the snackbar and starts no task. No other sites in this file need to change. There is nothing to test beyond checking that the file compiles and that the snackbar still appears when offline.